The code passes gravity to views, windows and popups as bare integers such as 80, 17, 48 and 8388659. A reader must decode each number, sometimes with only a comment to help. Use the named Android gravity constants instead, so intent is clear at the call site and behaviour does not change.

In CustomCartoonActivity the picture popup opens with showAsDropDown(rootLayout, 0, 0, 80). A comment is the only thing that says 80 means bottom gravity. The same habit shows up across the project. Popups pass 80, dialogs call window.setGravity(17) or setGravity(48), and a preview tip uses showAtLocation with 8388659. These numbers work, but they hide intent, and they let a comment drift away from the code. I want to pass Gravity.BOTTOM here and import android.view.Gravity. The comment then only needs to say where the popup is anchored. Because Gravity.BOTTOM is the same value as 80, behaviour should stay identical.

I considered a project-wide constants holder, but the framework already names these values, so I use Gravity directly. Every other site gets the same treatment: Gravity.CENTER for 17, Gravity.TOP for 48, and Gravity.TOP | Gravity.START for 8388659. That last one needs care, because START is relative and the combined value has to equal the old literal. Each touched file also needs the import. A test only needs to confirm that each constant equals the literal it replaces, because the popup placement itself should not move.